When two album images in different folders share a display name, such as two files both called same.png, they end up with the same thumbnail file. With overrideThumb off, the second image reuses the first one's thumbnail, so it shows the wrong picture. Each image should get its own thumbnail even when names collide, so the album grid displays correctly.

In AlbumUtil, each image's thumbnail path is thumbPath plus "/" plus the display name. Name alone does not identify an image, since any two folders can hold files with the same name. Both entries therefore point at one thumbnail file. Unless overrideThumb is set, generateImageFromAlbum probably skips an existing file, so the second image silently gets the first one's thumbnail. With overrideThumb set, one file is overwritten and both entries probably end up showing the last image written. I plan to prefix the media id, building the path as id + "_" + name. The id is already at hand where AddAlbumInfoToMap is called, so the new path is unique per image. I keep the name in it so the file is still readable and keeps its extension. The reuse behaviour of overrideThumb stays the same, because a thumbnail keyed by id is still a valid cache entry on later runs. Thumbnails cached under the old names will probably just be left orphaned in the cache directory.

In the test, the existing check on thumbnailPath has to expect the id-prefixed name. I also want a new test that puts same.png in the pictures folder and in a subfolder, with different dimensions. It should fetch with overrideThumb false and assert two results whose thumbnailPath values differ.